A linked Meson project cannot be loaded through the IDE's standard External System refresh. Refreshing it by its system id should run meson setup, read the introspection, and produce the project with its C++ module and targets. When setup fails, the reload should fail too and its exit code should be logged. Today there is no resolver the External System can hand the reload to.

The resolving logic already exists here as the suspend function doResolveProjectInfo, which takes the project, the task id, the project path, a resolver policy and a listener. The logger in this file, and one in the event-reporting file, already name MesonProjectResolver, but nothing the External System can instantiate calls doResolveProjectInfo. A manager that reports the Meson ID and returns a resolver class is being added alongside, so I need that class. I will put a small MesonProjectResolver implementing ExternalSystemProjectResolver<Any?> in this file, next to LOG, so the logger's name matches a real class. resolveProjectInfo is a blocking call, so I bridge it with runBlocking instead of rewriting the suspend pipeline. The project comes from id.findProject(). I assert it is non-null, because a reload task without a project has nothing to load. The settings argument is unused, and the policy and listener pass through as nullable. Whether the null policy is defaulted to MesonProjectResolverPolicy.DEFAULT further down still needs a look.

The test should link a project that uses a fake meson script and call ExternalSystemUtil.refreshProject. On exit code 0 it should check the linked path, the module's switches and sources, and the target names. On a failed setup it should check that the result is null and that the exit-code event is logged.